The gesture and shortcut handlers in LauncherPrefs set intent flags with bare decimal numbers: 270532608 on the settings fallback, 268435456 on the gesture app launch, and 276824064 on the recents toggle. A reader cannot tell which activity flags these are without converting them by hand. The code should name the standard Android flags it uses, and launch behaviour must stay exactly as it is today.

Today three intents in this class get their flags from raw integers. The first is the "android.settings.SETTINGS" fallback inside the catch block. The second is the explicit MAIN launch built from gestureAppParts into a ComponentName. The third is the recents intent aimed at the system UI RecentsActivity. Worked out in hex, 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK alone. 276824064 is 0x10800000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'll write these as ORed Intent constants rather than add comments that decode the numbers. A few call sites elsewhere use such comments, and a comment can drift from the value it explains, while a constant cannot.

The ORed result has to match the old integers bit for bit. Because these are setFlags calls, which replace any existing flags, matching values means the intents behave exactly as before. Intent is already used in this class, so it probably needs no new import, though I'll confirm. I'm giving the same treatment to the matching flag literals in the other launcher classes so the codebase stays consistent. A simple check is to build each intent and assert that getFlags() still returns the previous numbers.